Bundle and intent extra keys such as "flag", "account", "notice" and "bank_bean_data" are typed as raw string literals in every activity and fragment that puts or reads them. A typo on either side silently loses the value. The keys should be defined once and shared by both sides.

ApplyTraderDetailActivity reads its mode with saveInstance.getString("flag") when the incoming bundle is not null, and otherwise keeps the current flag. Other screens do the same with their own literals. HandActivity puts "flag" with a RequestCode value and UnLockActivity reads it with getInt. TraderFragment puts "account" for TraderDetailActivity. NoticeListActivity puts "notice" for NoticeDetailActivity. Nothing ties a sender to its receiver, so a mismatch only shows up at runtime as null or 0. I want a single holder of key names in the common package, next to RequestCode, and every put and get should refer to it. That way the compiler catches drift.

In this file the only change besides the new IntentKey import is the "flag" read, which must keep the exact value "flag" so callers that are not yet converted still match. The key's value stays the same, but its type does not. This screen reads "flag" as a String while UnLockActivity reads an int under the same name. The shared name is not a type contract. Whoever starts this activity probably puts a string, and that still needs a look. Any test should confirm the constant values equal the old literals, so existing senders and results such as "bank_bean_data" still match.